OrderDescriptionActivity calls support library methods under unclear one-letter names such as d and a. The intent behind those calls is hard to read and hard to check. The action bar setup and the fragment transaction should use the real descriptive support library method names.

In onCreate the activity calls getSupportActionBar().d(true), then d(2131231266). The first turns on the up affordance and the second sets the up indicator drawable. Later, in the branch that builds OrderDescriptionFragment, it calls transaction.a(android.R.id.content, fragment) and then transaction.a(). That is an add into the content view followed by a commit. The overloads make the meaning depend on argument types rather than names. I rename them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, add and commit, which keeps the argument values unchanged. The raw integer 2131231266 stays as it is, since I cannot be sure which resource name it maps to.

The same d/d action bar pattern appears in many other activities, such as ResetPasswordActivity, PasswordLoginActivity and FootprintsActivity, so they get the same treatment. Other screens probably still need a look for leftover a() calls on transactions. A test should confirm the activity launches, shows the up indicator and adds the fragment once.